In the JsonPresenter loop that reads picture-in-picture entries from the JSON array, each entry's object is held in a variable called simply `obj`. That name says nothing about what the object holds and makes this long method harder to follow. The variable should get a name that says it is a PiP's JSON, and parsing and storing must behave exactly as they do now.

The loop goes through `jsonArray` and pulls out each element with `getJSONObject(i)`. From that one object it reads `uuid`, `parent_id`, `branching_deployment_id`, `streaming`, `filesize` and `url`. It also checks `hostingPlatform` for null, and when it is present it compares the nested `code` to `HOSTING_PLATFORM_VIMEO`. It then builds a `PipInfo` and puts it into `lcProjectInfo.pipInfos` under the local parent id it looks up in `pipParentIds`. The variable holding the element is named `obj`. In a presenter this size, with many JSON objects in play, that name leaves the reader to work out from the keys that this is a PiP record. I am renaming it to `pipJson` so the name says what it is.

This is a rename only. Every read of the element switches to the new name and nothing else changes: the same keys, the same getters, the same null check on `hostingPlatform`, the same map insert. The new name must not clash with any other variable in scope within the method, which still needs a look. The logic is identical, so no new test is needed. Existing tests of PiP parsing should still pass, and the build compiling is the real check.